In the third boss's movement code, the two rotation steps (the tilt toward -135 before the leftward dash and the return to upright) wrap the literal 0.05 in a needless (double) cast. The cast adds clutter and implies a conversion that never happens. It should be removed, and the boss's behaviour must not change.

In Npc_boss3, status 6 decreases angle by 0.05 times MainGame.lastTime() until the angle reaches -135, then clamps it there and moves to status 7. Later, once statustime reaches 50, angle increases by the same amount until it reaches 0, then clamps and moves to status 11. In both places the literal is written as (double)0.05. A literal like 0.05 is already a double in Java, so the cast converts nothing. It only suggests the value began as some other type, which confuses readers.

I am dropping the cast in both expressions. The arithmetic type is unchanged, so the result is identical whatever lastTime() returns. The clamps to exactly -135 and 0 and the status transitions stay as they are. This is purely a readability fix, so a test only needs to confirm the tilt still clamps at -135 and 0 and that the status sequence is unchanged.